When I scroll to the bottom of the system notices screen and load more, the next page replaces the notices already on screen instead of appearing below them. Earlier notices vanish while paging. Loading more should keep the current list and add the new page after it.

In SystemNoticePresenter, a successful response on refresh calls mView.setSystemMessageList if message_list is non-null and non-empty, and calls mView.notData otherwise. The load-more branch calls setSystemMessageList too, so every later page overwrites the first. That is the bug. The fix is to have the load-more branch call mView.addSystemMessageList so the page is appended. The refresh branch and the total_page check stay as they are. The load-more path still passes the list through without a null or empty check, so I need to confirm that addSystemMessageList handles a null or empty list without crashing. The SystemNoticePresenterCC variant has the same fault and needs the same change. The view contract and the activity probably need the add method if it is missing. I also correct the comment that names the method.

A test should seed more notices than one page, wait for the first 10 to show, and trigger autoLoadMore. It then checks that the adapter holds 11 items instead of only the new page. The footer animation means the main looper has to be advanced while waiting.